The ADAS and sensitivity settings screens write back settings they never showed. A hidden ADAS field goes back to the device as index 0, and a newer option value (for example "9" for adas_fcws) is not handled. Saving should leave untouched device settings exactly as they were, and the tests should prove it.

Today AdasActivity parses safe_assist, adas_ldws and adas_fcws as plain integers and uses them straight as indexes into the string arrays. A value newer than the app's list, such as 9, is therefore not caught while parsing. On save it always sends all three keys, so a hidden field falls back to index 0 and wipes the device's real setting. SensitivityActivity likewise sends all three sensitivity keys no matter which sliders are visible. I will treat an out-of-range value like a missing one: the setting becomes null and its field stays hidden. Then I will send, and store in preferences, only the keys whose controls are visible. I will also keep one CompositeDisposable per activity instead of a new one on each call.

In SettingsTest I want the ADAS case to set adas_fcws to "9", check that front_crash_warning_ti is GONE, change only the line-out option, and assert that adas_fcws is still "9" after the write. The sensitivity test should also assert that radar_sensitivity comes out as "3" after only motion is adjusted.